In the pushdown automaton editor, removing a symbol from the input alphabet or the stack alphabet does not reliably notice whether a transition rule still uses it. Rules get edited in the rule dialog or loaded from a saved machine without the machine hearing about it. The removal check can then let a symbol go that a rule still reads, pops or pushes, leaving rules that refer to symbols outside the alphabets. Removal should be refused whenever any current rule uses the symbol, and allowed otherwise.

Today requestStackAlphabetSymbolRemoval walks the symbols in the VetoableSymbolEvent, looks up each one's fsa.machine.ReferenceCount in stackAlphaRefCounts, and vetoes when the count is above zero. Input alphabet removal goes through the superclass, probably against refCounts. Both checks are only as good as the counts. PDA transition rules are changed through the rule table and restored when a machine is loaded, and neither path updates these maps. So the counts are stale, and a symbol still used by a rule can be removed.

Rather than hunting down every place a rule can change and adding increments and decrements there, I'll rebuild the counts from the rules just before any removal is decided. Removal is rare, so a full pass is cheap and always correct. countSymbolUses first resets every key already in refCounts and stackAlphaRefCounts to a fresh ReferenceCount. It copies the key set before doing this so it is not changing the map while iterating it. Then it goes over every PDATransition's rule set. For each PDATransitionRule it increments refCounts for each character of the symbol-set string, and stackAlphaRefCounts for each character of the pop string followed by the push string. A symbol missing from a map gives null and is skipped, so no new keys appear.

I call this at the top of requestStackAlphabetSymbolRemoval, and I override requestAlphabetSymbolRemoval to recount and then defer to super. The veto message stays as it is. A GUI test should build a PDA, fill rules through the Edit Rules dialog, and confirm the following. An input symbol read by a rule and a stack symbol that is pushed or popped both survive a removal attempt. Unused symbols do go away. The shared GuiDriver helpers toggle, edit and stateAt are moved out of FSAPanelTest so the PDA test can use them.